The development tab breaks when the diary holds exactly 60 nights, or any larger multiple of 30: computing the graph's date range picks an invalid entry. It should show the newest page's range from that page's oldest night, as it already does for 45.

Today setDateRangeString takes the start date for more than 30 entries from index size % 30 - 1. That works for 45 entries, giving 14, but for 60 or 90 the remainder is 0, so the index becomes -1 and get fails instead of returning a date. The newest page's oldest entry actually sits at (size - 1) % 30, which gives 14 for 45 and 29 for 60. For every size that is not a multiple of 30 it matches the old index, so only the failing cases change. The 1-to-30 branch, which uses the last entry, stays as it is. I'll also correct the comment so it states the rule and gives both examples.

A test should load 60 nights and check that the tab opens with two full pages in the graph adapter and the newest page first. Ideally it also checks the date-range text, and a 10-night case covers the short path.